The result types across the tariff and card modules use inconsistent, prefixed subtype names such as Success, MyTariffsSuccess and Result2. We want them unified under short, uniform names so call sites read the same everywhere. BoundCardInfoPresenter still refers to the old reducer subtype and has to follow.

Today BoundCardInfoPresenter matches on BoundCardInfoReducer.ReducerResult.Success and passes it to renderCardInfo. That function puts cardTail into the cardTailFormat string resource and calls view.showCardDetails. The reducer's result subtype is being renamed to Value as part of a wider cleanup. Elsewhere MyTariffsGateway results become Value/Error, GetOrderStatus.Result2 becomes Result, and similar changes follow. So the presenter no longer compiles until its references follow. I only rename the type in the renderCardInfo parameter and in the when branch. Rendering logic stays untouched. I keep the when as an expression with .exhaustive rather than switching to an if-is check. That way a future ReducerResult subtype still forces a branch here, and the compiler catches any reference I miss.

Anything else that constructs or matches on ReducerResult.Success, probably the reducer itself and its tests, still needs a look and should be renamed together. A presenter test should pin down the behaviour. When the reducer emits Value, showCardDetails receives the cardTail already formatted via cardTailFormat, not the raw tail.